The settings screen code, and the view setup in several other activities, dialogs and helpers, still casts every findViewById result to the declared type, such as (AppCompatRadioButton), (SwitchCompat) or (TextView). Now that findViewById returns the type of whatever it is assigned to, these casts are redundant. They clutter the view-binding code and produce a wall of "redundant cast" lint warnings that hide the warnings that matter. The screens should bind their views the same way as before, with no change in behaviour, but without the noise.

In the settings activity, the view setup binds each control with an explicit cast. The radio buttons rbDefault, rbScreenOff, rbDelay, rbPin and rbPattern are cast to AppCompatRadioButton. The switches scHidePattern, scRandomKeyboard, scFingerPrint, scNewAppAdded, scVibrate and scDeviceAdmin are cast to SwitchCompat. lockScreenFlag, modePasscode and the local tvNum are cast to TextView. Yet dotView in the same method is already bound without a cast, so the file mixes both styles. Every one of those casts now repeats the type of the variable it is assigned to.

This works because findViewById is generic and infers its return type from the assignment target. The compiler still inserts the same checked conversion at the assignment. If a layout ever places the wrong widget under one of these ids, it still fails with a ClassCastException at the same line, so dropping the casts changes nothing at runtime. This relies on the project compiling against an SDK and support library where findViewById is generic. It probably already does, since dotView compiles without a cast, but I want to confirm that before touching every file.

I could silence the lint check or leave the casts in place. Suppressing the check would also hide truly pointless casts elsewhere, and keeping them means every new screen copies the old pattern. The cleanest fix is to delete the casts and let inference do the work. I keep every field type, every id and every call order exactly as it is. That matters in this file, because the comments say the stored state is applied before the checked-change listener is attached, so loading a value does not fire onCheckedChanged and save it again. I do not move any of those calls.

The casts are safe to drop only where the result goes straight into a typed variable or field. Calls like findViewById(R.id.rl_lockScreen).setOnClickListener and findViewById(R.id.ll_num).setOnClickListener only need View, so they stay as they are. One cast in the recommended-apps list holder stays on purpose. mSwitchCompat is bound with an AppCompatCheckBox cast, and a comment explains that R.id.sc in item_apps must be that type. I leave that line untouched rather than guess whether its field type would let inference stand in for the cast.

The same cleanup applies across the other files that bind views this way: the recommended, new-app, guide and FAQ activities, the guide overlay service, the fingerprint layout, the clock and battery handler, and the lock-screen and permission dialogs. The dialogs even spell out the fully qualified PermitIndicatorLayout name in their casts, which inference removes as well. I still need to search the remaining files for leftover casted findViewById calls so the warning count actually drops to zero, not just in the places I touch first.

Since the behaviour does not change, the main check is that everything compiles and lint no longer flags redundant casts. A quick pass over each screen is still worth doing. The settings screen should open, each switch and radio button should show its stored state without re-saving it, and the secret-number row should still toggle between "set" and "change" and update the dot hint. The dialogs and the recommended-apps list should inflate without a ClassCastException, which would show that every inferred type matches its layout.